The Realm proxy for VisitCompetitorV2 exposes its static helpers under single-letter names: o, a and b. Several unrelated operations share the name a as overloads. Because of this, reading a call like VisitCompetitorDetailV2RealmProxy.a(realm, item, cache) means checking parameter types to learn whether it copies, inserts or detaches. The CacheData fields a and b are just as unclear. I want every helper and those fields named for what they do, consistently across the related proxy classes. Comments should refer to them by those names, so the copy, insert and detach paths can be read and reviewed without decoding overloads.

Right now the class uses o() to build the OsObjectSchemaInfo stored in the static field f. It uses a(BaseRealm, Row) to fill the BaseRealm.j object context and construct a proxy, and b(Realm, ColumnInfo, object, update, cache, flags) to return a managed object, copying only if needed. Three more overloads are all called a. One takes the same six arguments as b and creates a new row, then fills both link lists. One takes (Realm, object, Map<RealmModel, Long>), writes a row without a proxy and returns its index. The last takes (object, currentDepth, maxDepth, cache) and builds an unmanaged copy. Inside that last one, the depth logic reads cachedObject.a and cachedObject.b. Those fields are the minimum depth and the cached unmanaged object, but only the comments say so.

The underlying problem is that meaning depends on overload resolution. The six-argument a and b have identical signatures apart from their names, so nothing tells a reader which one is the check-then-delegate step and which one does the actual row creation. The comments already try to make up for this, for example "the same count o() declares" or "which a(BaseRealm, Row) fills". That is a sign the names are not doing their job. I will name them createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. CacheData's fields become minDepth and object. Each name then says what the method does, and the pairing between copyOrUpdate and copy becomes obvious.

I could rename only this class, or just add more comments. Either would leave the cross-proxy calls inconsistent, because this class calls the detail and sale-detail proxies by their own a and b. So the rename has to be applied across the sibling proxies as a set. That includes VisitCompetitorDetailV2, VisitCompetitorSaleDetailV2, ToDoListDto, ToDoListSetting and VisitItemScoreChildrenDto, and probably every generated proxy in the project. The CacheData field rename changes a shared type. Every proxy that reads cachedObject.a or .b has to move with it, and I still need to check where else CacheData is used. Whatever dispatches to these statics by model class, probably a mediator, also still needs a look. I will leave the iterator-based bulk insert's name alone for now. I will also leave a(ColumnInfo, ColumnInfo) and the ColumnInfo field letters alone, since they are a separate concern.

The main edge case is overloads. With four methods all called a, a careless rename could point a call site at the wrong body. For example, copyOrUpdate must still end by calling copy, not itself. The insert path's recursive calls into child proxies must go to insertOrUpdate, not to copy. Any call I forget will stop compiling once the old name is gone, because no a overload with those parameters will remain. That gives me a useful check. The risk is a sibling class that keeps an a with a matching signature, so I should confirm the rename is complete there too.

Comments have to follow the rename. That covers the schema-count notes that tie super(14) to the builder's 14, and the realm$injectObjectContext note about newProxyInstance. It also covers the bulk-insert doc, which describes itself as doing what insertOrUpdate does. No behaviour should change. The cache is still populated before list filling, which keeps cycles finite. The reuse test currentDepth >= minDepth stays as it is, as does the refill when an object is reached again at a lower depth.

For tests, a build of the whole module is the first check. Beyond that, round trips should pin down behaviour. Copying a VisitCompetitorV2 with both lists into a realm should yield one row per distinct child, even when a child is reached twice. Inserting should return an index and reuse cached child indices. Detaching with maxDepth 3 should produce null lists for an object first met at depth 3, and populated lists when that same object is later met at depth 1.